After pasting rows from a spreadsheet into a bound table, a cell that the validators reject makes the table content invalid for good. Even when the user deletes the offending row, the content is still reported as invalid, so the user cannot get past the check without starting over. The content should count as invalid only while a row holding a rejected cell is still in the table. Once every such row is removed, it should be valid again, so users can fix a bad paste by deleting the bad rows.

Today `isContentValid` returns `rejectReasons.isEmpty()`. That map gains an entry for every rejected pasted cell, keyed by the row number and column name, and nothing removes entries when the table changes. So validity reflects paste history, not what is in `beanList` now. Deleting a rejected row leaves its reason in the map, and the content stays invalid.

I want validity to follow the rows that are actually present. Keying on the row number would break as soon as rows are deleted or shift, because the positions would no longer match. So I'll record the bean itself. At the point where a validator returns a reason, I add `beanList.get(row)` to a new set. Validity then means none of those beans is still in `beanList`, which `Collections.disjoint` answers. The set must compare by identity, built with `Collections.newSetFromMap` over an `IdentityHashMap`. If bean classes override `equals`, a valid row with equal field values would otherwise count as the rejected one. `disjoint` probably asks the set for membership because it is a `Set`, so the identity rule should hold, though that is worth confirming. I keep filling `rejectReasons` as before, since its keys and reasons may still be read for messages elsewhere.

Beans that are gone are never dropped from the set. They stay as harmless stale entries, because they can no longer be in the list. A row with several rejected cells is held once, since the set keeps a bean only once even though the validator loop breaks only for that cell. The class javadoc and the `isContentValid` comment need rewording to match. A test should paste a line with a rejected cell and check the content is invalid. It should then remove that bean from the list and check the content is valid again. It should also check that an equal but distinct valid bean does not keep the content invalid.